The port layer's base class is named StarDiscovery and its exception StarDiscoveryException. Discovery is only one static helper on that class. Its real job is to open a printer port by prefix ("TCP:", "BT:", "USB:"), run the checked block, and release the port. The network port base also keeps its print timeout in a field called mResultCode, which reads like a print result code. I want the names to match what these things do, so that callers in the activity, the threads and the tests are easy to follow. Behaviour must not change.

Today the abstract base that the factory getPort returns is StarDiscovery. Every port method except setPrintTimeout throws StarDiscoveryException: write, waitForReady, waitForPrintDone, getStatus and disconnect. searchPrinter is one static method next to the real port contract. In the network base class PrinterPort, the constructor sets mResultCode from timeoutMillis, setPrintTimeout overwrites it, and the field comment says it is both the last result code and the wait time of waitForPrintDone. The comment in the lines I have says that setPrintTimeout or the printer's dip switches set it. Whether anything else writes a result code into it still needs a look. So the names mislead more than they describe.

I rename the base to StarPort and the exception to StarPortException. I also rename mResultCode to mPrintTimeout and trim its comment to only the timeout meaning. I keep searchPrinter on the same class instead of splitting it into its own discovery class. Splitting would change the public call sites more than needed. A pure rename keeps the semantics identical.

Other code has to follow. The exception class itself gets renamed. DiscoveryActivity_STAR, ConnectThread and PrintThread change their imports, field types and catch clauses. The factory's own throw sites change too. The other PrinterPort subclasses and the Bluetooth and USB ports probably read mResultCode or throw the old exception, so they need the same edits. StarPortTest should keep pinning down the behaviour. A "TCP:" name yields an unconnected NetworkPrinter that releases cleanly, and unknown or bad names like "USB:SN:123" and "LPT1" fail with StarPortException.